Many places in the app cast values to the type they already have. Examples are String casts on header-map lookups in the loan and advance task screen, casts of view models to their own class, and View or array casts on values that already carry that type. These casts add noise, hide which conversions really matter, and produce redundant-cast warnings that bury useful ones. I want them gone across the affected screens and models. The code should compile with the same types, and every screen should behave exactly as it does now.

In the loan and advance task activity, setViewModelData reads every field from taskModel.getHeadersData().get(...) and wraps each lookup in a String cast. That covers the employee name, the logo, the trigger date, and all the advance and loan fields such as amount, EMI, start and end dates, months, status and currency. The logo lookup is cast twice, once in the isEmptyOrNull check and once in the value passed to setProfileImage.

The headers map probably already returns String values, so every one of those casts is a no-op that only clutters the code. Before I remove them I still need to check the declared type of getHeadersData in the task model. If its values were Object, dropping the casts would stop the code compiling, and that would mean the cleanup is wrong rather than redundant. The same pattern appears in other places. The currency maps in the reimbursement item model and the offline expense are already String-valued. The view model fields in the profile hub and attendance detail screens are already typed as their concrete classes. findViewWithTag's result already fits showError, ids.toArray(new String[0]) already yields String[], getShiftDates().get(0) is already a String, and fieldObj.getId() and getType() are already Strings.

I am choosing to remove only casts that are provably redundant, and not to restructure the code. One option is to pull taskModel.getHeadersData() into a local variable, since setViewModelData calls it about twenty times. That would be tidier, but it is a separate refactor and makes the review less mechanical. I am also leaving the casts that do real work. The TriggerCustomWorkFlowTaskActivity cast on getActivity() in TriggerCustomWorkFlowTaskFragment is what makes obtainViewModel reachable, and the comment there says a different host throws ClassCastException. The raw (List) cast and the (ArrayList<String>) cast on shift dates are not clearly redundant, so they stay.

On edge cases, a missing header key returns null. Casting null to String succeeds, and passing it without a cast behaves the same, so the setters receive exactly what they received before. The logo rule is unchanged: an empty or null logo still becomes "NA" and any other value is passed through. The branches on TaskType.payroll_advance and TaskType.payroll_loan, and the taskType strings "advance", "loan" and "" that later reach actionOnLoanAdvance, stay as they are. Because the static types already match, removing these casts also removes no runtime type checks, so no failure mode changes.

Beyond this activity, the same cleanup touches the currency helpers, the view model accessors in the profile hub, attendance detail and custom workflow fragments, the continuous feedback UI factory, the multiple custom field activity and the recommendation navigator. Other files probably have the same kind of redundant cast, and those need to be found and handled the same way. For each file I need to confirm that the expression's static type already matches the target type.

The main check is that the project compiles and the redundant-cast warnings for these sites are gone. For behaviour, a useful test drives setViewModelData with a headers map for each task type. It should assert that the advance fields and the loan fields land in the right LoanAdvanceModel setters, and that viewModel.taskType is "advance", "loan" or "". It should also check that an empty logo, and a missing one, both produce "NA". That test should pass both before and after the cleanup.